The ad presenters name the second parameter of `init(VideoInfo3, Object)` inconsistently: `arg`, `obj` or `object`. The payload should have one descriptive name everywhere, so readers can see at a glance that it is the same ad data across presenters.

In BottomFloatingAdPresenter, `init` takes the payload as `arg`. When `mEnable` is set, it casts `arg` to BottomFloatingData and passes `mAdvInfo` and `mTimePoint` to the DAO. The SceneAd and StreamingAd presenters call the same payload `obj` or `object`. The behaviour is fine. The problem is naming: nothing tells a reader these are the same kind of input. I'm renaming the parameter to `data` in every presenter rather than adding a shared wrapper type or changing the signature. The payload really is heterogeneous (a BottomFloatingData here, a JSON String in the streaming presenters), so `Object` stays.

In this file the rename also touches the cast and the comment that warns about ClassCastException and NullPointerException, and that comment has to name `data`. Behaviour stays identical, including when `mEnable` is false. Since the change is purely a rename, no new test is needed. Existing init tests should pass unchanged.